On an unregistered copy, the app now starts straight into the main screen and never offers the trial screen. Users get no chance to see how much of the trial is left, to buy, or to enter a registration. At launch, unregistered users should see the trial screen. Choosing purchase or register there should take them onward, and choosing to keep trying should simply continue into the app.

Right now MainActivity.onCreate sets the active activity on nativeLib, reads the display metrics and calls startApplication, and that is all. It never asks nativeLib.isRegistered(), so TrialDialog is never shown at launch. I will start TrialDialog for a result when the copy is not registered, using Globals.ACTIVITY_TRIAL as the request code. Then, in onActivityResult, I will read the "result" string extra. "Purchase" opens an ACTION_VIEW intent on Globals.getPurchaseURL(this) under ACTIVITY_PURCHASE. "Register" starts RegisterDialog under ACTIVITY_REGISTRATION. A null intent, a non-OK result code or any other value does nothing, so the "try it" choice just goes back to the app. I am keeping the routing in MainActivity rather than in TrialDialog, so the dialog only reports what the user picked. This needs android.net.Uri imported.

The test should check that TrialDialog starts with the right request code, that its status shows the remaining days counting down as the clock moves, and that purchase, register and try each send the user where they should go.